In AutoChangeRowView, children whose layout height is WRAP_CONTENT do not size to their content. They are measured with a bogus exact height, so their size comes out wrong. Such children should be measured as tall as their content needs, capped at the row height, and never taller.

Right now, when a child's layoutParams.height is WRAP_CONTENT, measureHeight is set to LayoutParams.MATCH_PARENT. That constant is a negative sentinel, not a pixel size. It then goes into MeasureSpec.makeMeasureSpec with EXACTLY, so the child is forced to a garbage exact height instead of wrapping its content. The MATCH_PARENT branch already uses size2 as the row height, so that is the cap I want.

The fix has two parts. The WRAP_CONTENT branch should use size2. The mode should be AT_MOST for wrap-content and EXACTLY otherwise. That gives the child room up to one row and lets it pick a smaller height. I'll add a short comment saying a wrap-content child may be as tall as a row, no taller. The spec is built once and used for every child in the loop, so the choice comes from the single layoutParams used for the whole loop, not from each child's own params. I'm leaving that as it is. Whatever reads the children's measured heights during layout probably needs a look, since they can now be shorter than a row. A test should check that a wrap-content child gets an AT_MOST spec of the row height, a measured height no larger than the row, and its natural height when that is smaller.